When a transformed-text state is evaluated more than once, its transforms are applied again on top of the previous result. A second run turns "x" into "xabab" instead of "xab". Emptying the transform list also fails to bring back the original text. Each evaluation should start from the original text, so results stay stable across repeated calls and an empty list yields the original again.

Today, case 19 in ActionInvoker seeds the TextTransformScope with textState.text and writes the result back into textState.text. The next call therefore feeds already transformed text through the transforms again. The current test even locks in "xabab" on the second call. When the list is empty the branch returns textState.text, which by then holds the last transformed value rather than the original. The fix is to keep the original separate as textState.initialText and read from it in both branches, while still storing the result in textState.text so callers can see the latest output.

That means TransformedTextState needs an initialText field set at construction. That part still needs a look. The null-state and empty-list-with-null-text cases should still return the fallback. The test should pin down that repeated calls give "xab", that state.text holds "xab" after a run, and that clearing the list returns "x".